The health review landing, served through the rewards service's ReviewContract, is built with the nutrition questionnaire's data source. It therefore shows the nutrition questionnaire's content and configured links, and it has no way to read the app's texts by resource id. The review landing should instead get a data source that can resolve app strings and that offers no configured link. Its presenter can then fall back to the health review's default set, and the landing stops looking like the nutrition flow.

Today the Dagger factory for the rewards service takes a Provider<QuestionnaireDataSource> under the field name resourceProvider. It hands that to AppServiceModule.provideRewardsService, which constructs BridaZoViewModel. In the component, that provider is the NutritionQuestionnaireDataSource built from the insurer configuration. The name says "resource provider", but what actually arrives is the nutrition source, so the review landing gets the nutrition flow's links and content.

My fix is to make ResourceProvider the type this path requires. I'll have ResourceProvider extend QuestionnaireDataSource, and ResourceProviderImpl will build on the onboarding content implementation. Its getLinks returns an empty list, so the landing presenter falls back to the set it uses when nothing is configured. Because of the subtype relationship, BridaZoViewModel can still accept it where it expects a QuestionnaireDataSource. I prefer this to introducing a separate health-review data source class. It would leave the view model without resource strings, and the factory's parameter name already signals that a ResourceProvider was intended. The factory's field, constructor, create, proxyProvideRewardsService and the javadoc link all move to ResourceProvider, and the imports change with them.

Other code has to move too. The module method signature needs to change, and so does the component wiring, both for reviewContractProvider and for the lambda behind bridaZoViewModelProvider. I plan to build the resource provider from the context provider. That wiring probably deserves a second look, since it may end up creating more than one module or provider instance. Any other users of questionnaireDataSourceProvider stay as they are. A test should check two things. First, that the factory passes the exact ResourceProvider instance through to the module and on into the view model. Second, that the implementation's getLinks is empty, so the landing shows the default health review set.